The Koin module for collection details no longer matches the constructors it builds. Several view models have had parameters renamed, so the named arguments passed from the module fail to compile. The module needs to be brought back in line so the feature builds and its dependencies resolve again.

The collectionDetailsModule builds its view models with named arguments. It passes dispatchers to CollectionDetailsViewModel and to a second view model, collectionsFlyWeight to that second one, and backStackNavigation to a third. The constructors now probably call these dispatcherMap, collectionDetailsFlyWeight and navigation, so Kotlin rejects the unknown names. The fix is to rename the arguments at each call site. Every value stays as it is: the same get() calls, and get<FlavorMakerGraphNavigation>() for navigation. I don't want to switch to positional arguments. With so many same-typed get() calls, positional order could silently wire a dependency into the wrong slot.

The argument for the third view model is now called navigation but still receives FlavorMakerGraphNavigation. I need to check that the new parameter type accepts it. The same goes for the flyweight: the type bound in Koin must match what collectionDetailsFlyWeight expects. A module verification test, such as Koin's checkModules or verify, should show that every definition in this module resolves.